The generated data-binding classes, such as the pick-up location radio option binding, are hard to read and maintain. They reference view ids through an unusual `R.ViewIds` holder, take a binding component typed as the opaque `androidx.databinding.c_2`, and call or override base methods with single-letter names like `p`, `i`, `m`, `n` and `q`. The goal is for these bindings to use the standard Android resource id class and the normal data-binding API names. Then anyone reading them, or wiring them to the library, can follow what each step does.

Right now `PickUpLocationBinding` fills its `viewIdIndex` from `R.ViewIds`. Its constructors take an `androidx.databinding.c_2` and call `ViewDataBinding.p` with a size of 4. The private constructor clears the tag on `optionLayout`, tags the root under `R.ViewIds.dataBinding`, and calls `n()`. The overrides `i`, `m` and `n` reset the dirty flags, report pending work, and set `dirtyFlags` to 1 before calling `q()`. Their behaviour is plain enough. The names, though, tell nothing, and they do not match what the data-binding library exposes. The same pattern repeats across the sibling bindings (`ContactNameBinding`, `CompactTransactionDetailsBinding`, `TransactionDetailsBinding`), so this is a sweep rather than a local fix.

I will switch to `R.id`, `DataBindingComponent`, `mapBindings`, `executeBindings`, `hasPendingBindings`, `invalidateAll` and `requestRebind`. Keeping local aliases or wrapper methods would leave two vocabularies side by side. The bodies stay the same: the slot indices 1 to 3, the array size of 4, the casts of bindings[0..3], and the dirty-flag values all remain.

One detail needs care. The field whose tag gets cleared is currently `optionLayout`, but it will be `constraintLayout3`. That depends on the parent `RadioOptionBinding` exposing a field by that name, so that class probably needs the same rename, and I still have to confirm it. The overrides only compile if the base class's method names change in step, and `TransactionDetailsBinding`'s comment still mentions `p`, which probably deserves an update too. A test should inflate the layout and check three things: the root carries the binding under `R.id.dataBinding`, `hasPendingBindings` is true after construction and false after `executeBindings`, and the three child views land in their expected slots.